Code that sends packets over the client's game connection refers to the connection's outgoing cipher by many different names. This file uses `outbound`. Elsewhere it is `buffer`, `cipherKey`, `encoder`, `sink`, `session`, `outgoing`, `outBuffer` and, for the lobby connection, `outCipher`. Readers cannot tell whether these are the same object. A null check on one name may not protect a send through another.

The connection should expose its outgoing cipher under one consistent name. Every packet builder, including the target-selection and target-removal sends here, should both check and pass that same field. Behaviour must stay unchanged.

In this class, six places build and send a packet to the server. One is the hover-target `SET_TARGET`, sent once after `targetActor` reaches `ActionState.MEDIUM`. Three are `SET_TARGET` sends when a selection changes. Two are `TARGET_NOTICE` sends, in `sendRemoveNotice` and `sendRemoveNoticeAlt`. Each follows the same pattern. It checks that `client.connection.outbound` is non-null and that `RequirementCondition.isSpecialKind` passes for the current `gameState`. It then calls `RecyclableBuffer.create` with the packet type and `outbound`, writes one int, and calls `client.connection.send`.

The problem is naming, not logic. Elsewhere in the codebase the same argument to `RecyclableBuffer.create` or `createPacket` appears as `buffer`, `cipherKey`, `encoder`, `sink`, `session`, `outgoing` or `outBuffer`. The lobby path uses `outCipher` through `PacketPool.allocate`. All of these fill the same parameter slot and are probably the same thing. Under so many names, nobody can tell whether a guard in one file tests the object another file actually passes. I am settling on `cipher` as the single field name, because it says what the object is for the packet builder.

I could keep `outbound` as an alias beside the new field, or add a getter. An alias leaves two fields that could drift apart, and that is exactly the confusion I want to remove. A getter does not fit: every call site reads connection fields directly, including `client.connection.send` and `client.lobbyConnection`. So I rename the field and update every use.

Within each send in this class, the null check and the argument to `RecyclableBuffer.create` must change together, so the guard still tests the object being passed. If I update only one, a null cipher could reach `create`, or a valid one could be skipped. Everything else must stay byte-for-byte the same:
- the `isSpecialKind` checks and their constants,
- the trailing byte arguments,
- the written ints,
- the `send` calls,
- the `targetSent` bookkeeping, which is set only after a successful send.

The comment near the selection send, "SET_TARGET is sent only with an outbound connection", still reads correctly, because it describes the condition rather than the field name. When the cipher is null, the local selection updates (`selectedActor`, `selectedId`) still happen, and only the packet is skipped.

The connection class declaration needs the rename, and every other caller must move with it. The callers include the keep-alive, settings, chat, drop-notify, name-request, fixed, string-message and entity-action senders, plus the lobby details sender. The chat sender also calls `sendPacket`, which should become `send` to match the rest. The lobby sender should use `RecyclableBuffer.create` instead of `PacketPool.allocate`. Any remaining reference to an old name has to go, and the compiler should point out stragglers. I still need to check whether any reflection or serialization depends on the old field names.

Tests should pin down that each of these six sends produces the same bytes, with the same opcode and payload int, as before. When the connection's cipher is null, no `SET_TARGET` or `TARGET_NOTICE` should go out. In that case the hover path should leave `targetSent` false, so a later tick can still send once. When the cipher is present but `isSpecialKind` fails, nothing should be sent either. A selection made without a cipher should still update `selectedActor` and `selectedId` locally.